Every job test class in the Robolectric suite repeats the same lifecycle code: a ReplacementServer field, a @Before method that calls TestBackend.start(), and an @After method that stops the server. This duplication makes the tests noisy and easy to get wrong when new ones are added. The server lifecycle should be defined once and shared by all the job tests.

Right now OrdersJobTest, like ChangeCityJobTest, AccountJobTest, ReviewsJobTest and the other job tests, keeps its own server field. Its startServer method both boots the backend via TestBackend.start() and does per-test setup, here GlobalMethods.saveResponse("instance", "customer"). A matching stopServer in @After calls server.stop(). I want the start/stop pair to live in a common base class that every test extends, so each class keeps only its own setup. A JUnit rule would also work, but a base class with @Before/@After fits classes that already extend nothing.

Ordering is the subtle part. JUnit runs a superclass's @Before methods before a subclass's. So the server is up before setUp writes the saved response or calls AccountJobTest.logIn(). That holds only if the subclass method has a different name. If it were still called startServer, it would override the base method and the server would never start. That is why I rename it setUp. The @After teardown then runs from the base class alone. The now-unused After and ReplacementServer imports go away. The TestBackend import stays for now, since test bodies probably still use it; that still needs a look. The existing tests, passing unchanged, are the check on this.